The parameter names in StreamFileInfo give no hint of what the values are. The constructor and resolveValue take "str", matches takes "obj", and putValue and appendTo use "str"/"obj" with "readyObj"/"add" for the same JSON object. Anyone reading or reviewing the signal entry code has to trace each call to learn what is being passed. The names should say what each value is: the entry name, the key, the JSON object, the other entry. Behaviour must stay exactly the same. Other signal classes are getting the same cleanup.

StreamFileInfo keeps a name and a value. The value comes from resolveValue. That method starts from a default string decoded from the table. It calls the reflected lookup only when ReflectionSignalProvider has both its class and its method set. matches casts the argument to StreamFileInfo and compares name and value. appendTo casts its Object argument to String and passes it to putValue. putValue ignores that string and writes this.name → this.value into the given JSONObject. None of the parameter names say any of this. "str" is really the entry name, "obj" in appendTo is a key, "obj" in matches is the other entry, and "readyObj" and "add" are both just the JSON target.

I am renaming only parameters and locals. The constructor and resolveValue get "name". matches gets "other". putValue and appendTo get "key" and "json". The "json" choice matches SignalResult.addToJson and toJson, which are being renamed the same way. A rename in the constructor shadows the field, but it already assigns through this.name, so that is fine. putValue still leaves its key parameter unused. I keep that as it is rather than quietly changing what gets written, because that would be a change in behaviour, not a rename.

Nothing outside the file depends on parameter names, so callers do not need updating. The encoded string table and the decodeString arguments (30, 9, 24) stay untouched. I won't touch the table. Since this is a pure rename, existing tests should pass unchanged. A useful test would check that appendTo writes name → value whatever key it is given, and that matches compares both fields.